The sum display crashes when a sum string has no decimal point, for example "1250". It should show the integer part with an empty fractional part. Also, the single-text layout appends the suffix after the sum, and it should show only the sum.

In the split layout, SumFormatted splits `sum` on "." and reads `formattedSum[1]` for the smaller fractional text. When the string has no dot, the list has only one element, so that read throws IndexOutOfBoundsException. The existing comment even warns about this. I use `getOrElse(1) { "" }` so a dot-less sum shows its integer part and an empty fractional text. I prefer this to reformatting or padding `sum` upstream because the composable shouldn't depend on every caller formatting correctly. "1250.50" still gives "1250" and "50", and "1.2.3" still drops everything after the second dot, so I rewrite the comment to match.

In the plain branch, `buildAnnotatedString` appends `" $suffix"` whenever `suffix` is non-null. I remove that so the branch renders only `sum`. The suffix is probably shown some other way, and I need to check the rest of the composable and its callers so it isn't lost entirely. A test should render the split branch with "1250" and expect no crash plus an empty fractional text. It should also check "1250.50", and check that the plain branch omits the suffix.